The calories day detail screen keeps its chart data in a list typed for heart-rate entries, which does not suit the bar values this screen draws. The connected device's address is also private, so code outside the fragment cannot read it. The fragment should hold bar entries and expose the device address.

Right now `CaloriesDetailDayFragment` declares `entries` as an `ArrayList<HeartRateEntry>`. That type belongs to the heart-rate screens; the emotion day listener, for example, fills `heartRateEntries` with it. For calories the per-hour values probably feed a bar chart, and MPAndroidChart's `BarEntry` is what a bar dataset wants. Keeping the heart-rate type would mean converting the values at the point the chart is built. So I retype the list as `ArrayList<BarEntry>` and swap the import. The `Entry` import stays. Whatever fills `entries`, probably a date-change listener like the emotion one, has to create `BarEntry` objects now, and I need to check each of those places.

The device address is held in a private `readMacStr`, read once from `com.veepoo.protocol.d.e()` when the fragment is built. Collaborators that build queries for this fragment need that value too. I make it a public `deviceAddress` rather than add a getter, which fits how `totalCalories` and `entries` are already exposed. Any remaining reference to `readMacStr` must be renamed. A test should check that `entries` accepts `BarEntry` values and builds a bar dataset, and that `deviceAddress` holds the value read at construction.